Several classes used by the exam walkthrough have been moved to new packages. PrivaLioStepInput, BladderVolumeResult and WalkthroughType now live in different packages, so files that still import the old locations no longer compile. Every such import needs to point at the new home so the build works again.

This walkthrough class in com.zenbetia.helios.walkthrough imports PrivaLioStepInput from the bare privalio package, BladderVolumeResult from app.exam, and WalkthroughType from app.walkthrough. Those types now sit in app.privalio, app.ultrasound and app.imaging, so the old imports fail to resolve. The fix is to retarget the three imports and leave everything else alone. I leave the other app.walkthrough imports as they are, since CineInterpreter, DlStateHolder, WalkthroughView and WalkthroughDependencies stay in that package. Adding re-exports or aliases at the old locations would only hide the move and keep two names for one type, so updating the callers is cleaner.

The same retargeting has to happen across every file that refers to these types. That includes the Kotlin scope and router files, the privalio presenter, the bladder volume code, and a file that imported PrivaLioStepInput from app.imaging.event. Some of those files also pick up unrelated package fixes, such as RouterFactory, FeatureFlags, LifecycleEvent and the model classes. The real test is a clean compile of the whole project. After that, I still need to check for any stray references to the old package names.